The IEC 103 UI tests all lean on one shared helper class whose name says nothing about what it does. Each test also repeats the same long getter chain to reach an IED's data or commands table. To add an IED, the tests search the whole module panel for any button named "addItemButton", so they would still pass if that button moved off the tab strip. The helpers should have a clear name, reach the tables in one short call, and press the "+" the way a user would, failing loudly if it is not where it belongs.

Today the save/load test imports its helpers statically from GroupCSupport. It adds a second client IED with button(client.getPanel(), "addItemButton").doClick(). That is a name-based search over the whole module panel, so it says nothing about where the button sits. Every table access is spelled ied(module, n).getSetCanTableContainerPanelData() or getSetCanTableContainerPanelCommands(). That chain appears four times in the setup and again inside the final assertion on the reloaded server. GenerateTest and MeasurandGapTest repeat the same pattern.

The need is partly readability and partly precision. A user adds an IED by pressing the "+" that is the tab component of the last tab in the module's tab pane. I want the test to go through exactly that path. The new add helper takes the last tab's tab component, casts it to JButton, and checks that its name is "addItemButton". If it is not, it throws an AssertionError ("No add button"); otherwise it clicks. If the button ever leaves the tab strip, the test breaks instead of quietly finding it somewhere else. The call still runs inside the existing Ui.onEdt block, next to the spinner edits, so threading stays the same.

For tables I could add two helpers, one for data and one for commands. Instead I'm adding a single tables(module, tab, data) whose boolean picks the data panel when true and the commands panel otherwise. Tests often switch between the two for the same IED, and one entry point with the tab index up front keeps call sites parallel. I keep ied(module, tab) because this test still needs the IED panel itself to find the spinner in ied(client, 2).getPanelIEDSettings(). The tab convention stays as before: tab 0 is Settings and tab n is the n-th IED. A server has its one IED on tab 1.

The helper class gets a descriptive name, Panels. That means rewriting the static imports in every test that uses it: this test, GenerateTest, MeasurandGapTest, and probably others. GenerateTest also swaps its generic button(...).doClick() on "jButtonPlusOne" for a press helper. The old GroupCSupport class should then go away so nothing keeps importing it; I still need to check for remaining references.

Behaviour under test must not move. The save/load round trip should still check that the loaded server's first data point is mapped. It should check that its reference is the same object as the loaded client's first data point. And it should check that row 0, column 0 of the reloaded server's data table reads "Breaker", now reached through tables(server2, 1, true). If these tests pass unchanged, the refactor is faithful. The stricter add-button check adds coverage of the "+" tab component that the old name search could not give.